Image loading in the EPub article adapter uses a two-step call chain with opaque names, `Glide.b(context).d(context)`, and `loadUrl`. These calls are hard to read and don't match the conventional Glide entry point. Remote and local images should still load exactly as they do now, through readable, standard calls.

Today the adapter checks whether `imagePath` starts with "http". If it does, the image loads as a URL. If not, it builds a `File` under the epub directory's "/ops/" folder and loads it through a hand-built `ImageRequestBuilder`. Both branches get their request manager from `Glide.b(context).d(context)`. That pair of calls is unclear and hides a simple "get a request manager for this context" step. Other call sites in the project are moving to `Glide.with(...)` and `load(...)`, so this file should follow the same convention.

I'll replace the chained lookup with `Glide.with(context)` in both branches. In the URL branch I'll also use `load(imagePath)` in place of `loadUrl`. The local-file branch keeps its explicit `ImageRequestBuilder` built from `requestManager.glide`, `requestManager` and `requestManager.context` with `Drawable.class`. This way only the manager lookup changes, not how the request is built. The "http" prefix check and the path joining stay as they are.

I still need to confirm that `with` returns the same `ImageRequestManager` type, and that `load(String)` resolves to URL loading the way `loadUrl` did. A test should check that an http path and a relative ops path each end up rendered into the `ImageView`.